When the search list is refreshed or reloaded while an earlier request is still in flight, the older reply can still arrive and be applied to the adapter, mixing stale results or page state into the list. Only the latest request's reply should take effect.

Right now getList in SearchAdapter sets loading, calls apiDone.startAPI(), and fires a request with a new LoadUI callback. LoadUI.onNext applies whatever reply arrives to the model and page state. Nothing ties a reply to the call that made it. If getList runs again, for example on a refresh that resets the page, before the earlier reply lands, both replies get applied. The older one can overwrite or interleave with the newer one. The loading flag alone doesn't prevent this, probably because a refresh path can start a new request anyway.

I'll keep a counter, requestSerial, on the adapter and bump it right after startAPI on every getList. Each LoadUI captures the value at construction, which happens after the bump. onNext returns early when the captured value no longer matches the current one. I prefer this to cancelling the network call because the API layer may not support cancellation, and the check stays entirely in the adapter. One thing to check: whether the other UtilDoUI callbacks, such as the error and complete handlers, still call apiDone and reset loading for the dropped reply. I'll apply the same pattern to the sibling adapters. A test should issue two getList calls, deliver the first reply last, and confirm that only the second reply shapes the list and page.